In the upload resource list, a recycled row can keep showing the video duration from a previously bound item when the new item's file is missing or has no duration. Each row should show only its own duration, or nothing. Binding rows also never frees the media metadata reader it creates, which should stop.

In the bind method of UploadResoureAdapter, mTime is set only inside the branch where the target path is non-empty, the file exists and a duration is read. RecyclerView reuses views, so when a later item fails that check, the TextView keeps the previous item's text and shows a stale duration. Clearing mTime to an empty string before creating the MediaMetadataRetriever fixes this. The clearing has to happen on every bind, not in an else branch, because even when the file exists the duration can come back null or empty and skip the set.

The retriever is created on every bind and never released, so its native resources pile up while scrolling. I release it after the if block, so it is freed whether or not the file check passed. I wrap release in a try/catch that logs through EduLog, because release can throw and a failure there should not break binding. It still needs a look whether setDataSource can throw inside the block and skip release, in which case a finally would be more robust. A test should bind an item with a duration, then rebind the same holder with a missing-file item, and check that mTime is empty.